The transaction use case that pulls history from the server and stores it is called `TransactionListUseCase2`. That name only says it is a second list use case next to `TransactionListUseCase`. It does not say that its job is syncing. Callers, the Koin module, the presenter factory and the tests should use a name that says what the class does. No behaviour should change.

There are two separate types today. `TransactionListUseCase` is what the screen observes, and `TransactionListUseCase2` is a `UseCase2<Meta, TransactionListParams>` that calls the repository and emits a `Meta`. The presenter already names its field `syncTransactionsUseCase`, and the test comment says the history is stored in the background. So the class is really the sync step, and I am giving it that name: `SyncTransactionsUseCase`. I am not merging it into `TransactionListUseCase`. The factory comment says the two are separate types with separate lookups, so each needs its own definition, and they return different things. The nested `TransactionListParams` keeps its name and its fields (offset, limit, refresh), so call sites only change the outer qualifier.

Every reference has to move together, or the code will not compile. That covers the class file, the `factory { … }` line in `appDomainModule`, the `scope.get() as …` cast and the comment in `PersonalAccountFactory`, the presenter import, field type and params construction, and this test's import and `get<…>()` call. The test should still show that after the sync runs, the observed history holds exactly the current user's transaction ids from the server.